The deserialization constructors in our model classes, including Sim and its companions like Certificate, User, Mower and Country, take their final marker parameter as an opaque type, `k.a.t`. Nobody can tell what that type is. These constructors should declare the marker as the library's real `SerializationConstructorMarker`, so the signatures are readable and line up with the serialization runtime.

Sim's synthetic constructor takes a seen mask, the eight field values and a trailing marker typed as `t`, which comes from `import k.a.t`. The generated deserializer passes `(t) null` as that marker after closing the structure. The marker is never read. It only tells this overload apart from the normal constructor. Its type is `SerializationConstructorMarker` from the serialization library, so I am importing that directly instead of the unclear `k.a.t`. I am not deleting the parameter, because the serializer calls this exact arity. I am also not swapping in Object, because that could blur which constructor the serializer's call resolves to. The mask checks and the j_2 throws stay as they are.

The other model files need the same swap: Certificate, User, Mower and its ApplicationSettings, Country and Translation, the storage classes, and MowerStatusApi. Some of them qualify the type inline instead of importing it. I still need to check whether anything else refers to `k.a.t` before removing it. A test should decode a complete Sim through the companion serializer and confirm the fields are filled. A second test should drop a required key and confirm it still throws j_2 with the wire name.